When a hummingbird switches to flying, its model keeps leftover posing from the sitting state. The head, beak, body and tail stay where sitting placed them, and the legs' pitch keeps growing on every frame. The flying pose should look correct and stay stable whatever state came before.

In the flying branch of the model's animation setup, only the two wings are moved to fixed rotation points. Head, Beak, Body and Tail keep whatever points and angles the earlier state gave them. The sitting branch probably shifts them, so a bird that takes off from a perch is drawn with a sitting body. The legs are worse, because `field_78795_f += PI/4.5` runs every time the method is called, so the pitch piles up while the bird flies. The comment says "adds 40 degrees", but the intent is a fixed angle.

My fix is to give the flying state absolute values. I place Head, Beak, Body and Tail explicitly, clear the tail pitch to zero, and assign the leg pitch rather than adding to it. I could instead reset everything at the top of the method, but that would still need checking against the sitting and other branches. It is simpler to make the flying branch self-contained. A test should call the method several times with a flying entity and check that the leg pitch stays at PI/4.5 and the part positions stay the same.